Many of our HTTP response handlers name the server body parameter of onSuccess a bare "s". That makes the parsing and logging code harder to read and search. The parameter should get a descriptive name across these handlers, with no change in behaviour.

In SaveResultResponseHandler, onSuccess(String s) logs the body under the "mark" tag and then dismisses the loading dialog. After that it builds a JSONObject from the body, reads retinfo.errormsg, shows it as a toast and re-enables markImage. The one-letter name tells a reader nothing. Here I use "response", since the local JSONObject is already called jsonobject, so nothing clashes. In handlers such as FollowCallback and RecommendUsersCallback, the local JSONObject is already named "response", so there I use "content", or "jsonText" in LectureInfoHandler, to avoid shadowing.

This is a pure rename. The dismiss-before-parse order stays as it is, and so do the toast on any ret and the JSON error path. The method still overrides the String overload of the loopj AsyncHttpResponseHandler, because parameter names do not affect override matching. Every use inside the method body has to change with it. No new test is needed beyond checking that it compiles and that the existing behaviour is unchanged. Other handlers with the same pattern probably still need the same treatment.